Tests that need a fresh database each reach into another test class for its reset helper: many chat tests call ChatTest's, RecentEntityTest calls MessageRecordTest's, and SocketServiceTest keeps a private copy of the same reflection code. Test classes should share one common reset instead.

Today the reset logic is copied in more than one test class. MessageRecordTest and SocketServiceTest each hold a resetDatabase that uses reflection to read DatabaseManager's static "database" field, closes it if it is non-null, and sets it back to null. Other tests borrow a copy from a sibling class: ChatHistoryTest, ShareToChatTest, GroupChatTest and the other chat tests call ChatTest.resetDatabase, and RecentEntityTest calls MessageRecordTest.resetDatabase. That ties unrelated test classes together, and the copies can drift apart.

I am moving the logic into one helper in the shared testing package next to ChatPeer and TestAccounts. I am not making one test class's method the official one. Every caller switches to it: the tearDown in ChatHistoryTest and the explicit reset at the start of whatASentShowsInBsHistoryAndChatAndThePhotoOpens both change over. The copies in MessageRecordTest and SocketServiceTest go away, along with imports they no longer need. The helper must do exactly what the old code did, including the null check, so that a test that never opened the database still resets cleanly. The existing tests passing unchanged is the check.